The binding implementation classes for screens such as the mine fragment still import and use the old `binding.BindingComponent` and `binding.BindingBase` helpers. Some siblings use `bindingcore` instead. The project's binding classes should compile against the standard AndroidX data binding library, so the screens build and inflate consistently on one supported dependency.

Right now FragmentMineBindingImpl has a public constructor that takes a `BindingComponent` and calls `BindingBase.mapBindings` with ten slots: the root FrameLayout at 0 plus nine ids. That fills an Object array, and a private constructor casts each slot to its view type and passes it to the superclass. The dependency I'm dropping is the two `binding.*` types. The AndroidX equivalents are `DataBindingComponent` and the static `ViewDataBinding.mapBindings`, which take the same arguments. So I only change the imports, the parameter types and the class the `mapBindings` call goes through. The slot count, `sViewsWithIds` and the cast order stay as they are. I'm not keeping a local shim class, because moving the whole set of Impl classes to one library is the point.

The same edit has to go to every sibling Impl, including the one that imports from `bindingcore`. The superclasses such as FragmentMineBinding probably need their constructors switched to `DataBindingComponent` as well, and I still need to check that. A test should inflate each layout and confirm that construction throws no ClassCastException and that the bound views are non-null.